Formula padding for rendered LaTeX is set up by calling the `JLatexMathTheme.Padding` constructor directly in both message-rendering configurers. We want it built through the library's symmetric-padding factory instead. The 8dp spacing around formulas should look exactly as it does now.

In `MarkdownRenderConfigurer`, the theme builder gets a background provider and then a padding object. That object comes from `new JLatexMathTheme.Padding(...)`, with two values that are each 8dp converted to pixels through `UiUtils.dp2px` and the holder's context. `ReceiveMessageCallbacks` does the same with `UiUtils.d`. The same library change probably makes the public two-argument constructor unavailable or discouraged, so these calls have to switch to `Padding.symmetric`. I'm passing the same two arguments in the same order, so the values don't change.

Before relying on that, I need to check what `symmetric` does with its two values. It must map them to horizontal and vertical padding the same way the old constructor did. If the order were swapped, nothing would show here, because both values are 8dp, but it would matter anywhere else the constructor is used. I also need to look for other places that construct `Padding` directly. A test, or a visual check, should confirm that formulas still get 8dp of padding on every side.